The event bus and service locator are imported from several different packages across the codebase, and each file uses its own name for the bus class. This file still pulls them from the old core packages. It should use the single shared event bus and service locator so that every part of the app posts to and reads from the same bus.

This web view imports `DefaultEventBus` and `EventBusHolder` from `app.cloud.game.core.bus` and `ServiceLocator` from `app.cloud.game.core.service`. When the server reports code 2009, it casts `EventBusHolder.bus` to `DefaultEventBus` on the UI thread and posts an `ExitGameEvent`. Other files use other packages for the same roles, such as `app.eventbus` and `app.lib.core.base.eventbus`, so the project has no single bus or locator. The shared `app.event.EventBusHolder` exposes one `EventBusImpl` instance under several aliases, including `bus`. Because of that, I only need to change the imports here and cast to `EventBusImpl`, and the field name can stay `bus`.

I could drop the cast and call `post` on the `EventBus2` interface directly. I'll keep the cast so this file matches the pattern the other migrated files use. That choice probably depends on whether `EventBus2` declares `post`, which I still need to check. `ServiceLocator` moves to `app.core`, and its uses later in the file still need a look to confirm the API matches. For a test, I'd check that handling code 2009 still delivers an `ExitGameEvent` to subscribers registered on the shared bus before the activity finishes.